On the Global Scorecard flow, if the player answers Yes with a key and then taps Race on the touchscreen, the scores submission should go ahead just as it does when Race is chosen by key. Today the tests only drive this screen by keys, so the tap route after a keyed Yes is unchecked and can misbehave. Touch players need it to work.

The test helper `openScorecard` walks down the menu, checks `device.game.a` is 24, presses LEFT to answer Yes (state 240), and then always presses DPAD_CENTER to race. So every test reaches the submission by key, and nothing covers a tap on Race after a keyed Yes. In each IntroView variant, the LEFT branch of case 24 only sets `midlet.a = 240`. It leaves `gprsst` as it was, so a later tap probably meets a stale value and does not act as the key would. I set `gprsst = 0` in that branch in all four views (320, 480, 800, 854), so a keyed Yes starts the submission from a clean state whatever the next input is.

In the test, I stop the helper at Yes and let each caller choose how to race. The main test taps at the Race button: x at `device.width / 2`, y at 130, 215 or 380 for heights 320, 480 or other, plus 5. It then waits for state 244 and checks that `strglobe` holds the expected first entry. The server-stopped case keeps racing by key with DPAD_CENTER, so the key path stays covered too. I also update the helper's doc comment to match.